YCCK images decode with wrong colours. The per-pixel conversion discards the first (Y) component it reads and passes the V component twice to the CMYK colour space. Decoded pixels should be built from Y, U, V and K in order, so output colours match the source image.

In the pixel conversion of YcckDecoder, I read four bytes from the stream and scale each to 0..1 as y, u, v and key. But the array I hand to cmykColorSpace.toRGB is {v, u, v, key}. The y value is never used, and v goes into the first slot. The comment above the call even says this. So every pixel's first channel comes from the wrong byte, and colours are shifted wherever Y and V differ. The cause is simply a wrong variable in the first array position. The fix is to pass {y, u, v, key} and correct the comment.

The packing afterwards stays as it is: truncation to 0..255 and alpha forced to 0xFF. I'd like a test that decodes a pixel whose Y and V bytes differ and checks the RGB against toRGB on the correctly ordered components. With the old code, that pixel would come out different.